Turning a batch of events into records takes two steps today. The helper that reads the JSON object's array returns only one string field from each element. Callers then have to rebuild full statistic records from those strings, and the rest of each element's content is thrown away. The helper should instead return ready-made statistic records, one per array element. Each record should carry that element's event name and the element's own JSON as its content, so a batch of events can be recorded in one call.

At present `parseStringList` takes the JSON object and returns null if it is null or if its array is missing or empty. Otherwise it walks the array and adds one string per element, read with `optString` under a field name I don't hand-decode here. `createStat` already builds a `Stat` from an event name plus an extra `JSONObject`. It sets the session id, the event name, the content as the extra's string form, and the cache time from `ServerTimeUtil`. So the work callers do is exactly what `createStat` does. I'll make each loop iteration call `createStat` with the element's field as the name and the element itself as the extra. The return type becomes `List<Stat>`, and I'll update the Javadoc to match.

I'm keeping the method name, even though it no longer fits the return type. Renaming it would spread into callers I still need to check. Each element now passes through `createStat`, so its timing code runs once per element, which seems acceptable. One edge case is not new: `optJSONObject` can return null for a non-object element, and the existing code would already fail on that. I'm leaving it alone for now.

The same work moves the device id source from `SessionIds.generateDeviceId` to `IdGenerator.generateDeviceId`, in both `createStat` and the serialization method. I still need to check that `IdGenerator` is available and imported. Every caller of `parseStringList` also has to move from strings to `Stat`. A test should feed in an array of two objects and check that two `Stat`s come back, each with its element's event name and the element's JSON as content. It should also check that null comes back for a null input and for an empty array.